The init response is modelled as a user profile: the device id sits in a session-id field, payment limits in rank and gold, URLs in email and address. That makes the init flow hard to read and easy to break. The init payload should have its own type, with accessors named after its real fields.

Today Initsdk keeps a ResponseCallback<UserInfo> that is an InitCallback. The parser fills UserInfo from the init JSON, putting status into username and device_id into sessionId. InitCallback then has to carry a comment explaining that the AppContext keys, not the getter names, say what each value means. The mismatch comes from the type itself, so renaming locals or adding comments cannot fix it. A dedicated PaymentInfo with getters such as getDeviceId and getPaymentMinAmount can.

In Initsdk the change is small: the import and the generic type of networkListener. It has to move together with InitRequest, InitCallback and PaymentInfoParser, because the cast in InitCallback.onSuccess throws if the parser still returns the old type. Other places that use UserInfo for real user data probably still need a look. A test should feed a status "0" response through the parser and callback. It should check that device_id and each payment field end up under the same AppContext keys as before, and that an empty device id still reports -100.